The guide detail screen, like the other detail and game screens, refers to its presenter type and to the image loader through opaque short names (b_2, u, q, s0) in place of their real public API names. That makes the code hard to read and maintain, and fragile against library updates. The screen should use the readable public names and keep loading the same banner image.

GongLueMoreActivity extends BaseActivity typed with b_2 from com.viterbi.common.base. It loads the guide banner with com.bumptech.glide.b_2.u(mContext).q(data.getBanner()).s0(binding.xinxiImg). Nobody reading that chain can tell it gets a request manager, loads a URL and targets the ImageView. The base presenter type is probably BasePresenter, which is how the new MainActivity already refers to it, and the Glide chain maps onto Glide.with(mContext).load(...).into(...). I want the readable public names and no behaviour change: the banner still comes from data, the database row, and the text still comes from the passed gongLue. So the comment about unique titles still holds. I am not adding any request options like format or caching, since that would change behaviour.

The same renaming is needed in MessageMoreActivity, GameActivity, SeeMoreActivity and the adapters. GameZiXinAdapter also needs asBitmap and DecodeFormat.PREFER_RGB_565 to keep its memory setting. A build check should confirm that BasePresenter and the Glide names resolve. A manual run should show the banner still appearing on the detail screen.